MediaFile does not compile. It imports and refers to the junk data type enum through a `$`-joined binary name, IJunkRequest$EM_JUNK_DATA_TYPE, instead of the nested type of IJunkRequest. MediaFile and its Parcelable creator need to build against the engine's actual API so the photo manager compiles again.

MediaFile extends JunkInfoBase. Its no-arg constructor passes UNKNOWN to super, and a second constructor takes a data type. Both name the enum as IJunkRequest$EM_JUNK_DATA_TYPE, and the import does too. That is a binary class name, not a Java source name. The callbacks already write IJunkRequest.EM_JUNK_DATA_TYPE, which means the enum is nested in IJunkRequest. So the fix is to import IJunkRequest and qualify the nested type wherever it is used.

I could import the nested enum directly and use the bare name. Qualifying it instead matches how the callbacks already write it. Behaviour stays the same: UNKNOWN is still the default, and the typed constructor still forwards its argument. MediaFileCreator has the same `$` spelling in its readValue cast and class-loader lookup, so it needs the same fix. A parcel round-trip test should check that the type and the fields come back intact.